In the cart, the price summary row does not follow the login state. The row's layout is fixed when its holder is first created, so after a user logs in or out the row can keep the wrong look. Prices may stay hidden for a logged-in user, or show for a logged-out one. The row should always match the current login state. The empty row should also keep the same divider behaviour as the price row.

Today getItemViewType returns VIEWTYPE_PRICE for the second-to-last position whatever the login state. onCreateViewHolder then checks order.getUser() and isLoggedIn() to pick between item_cart_price and an empty layout. RecyclerView caches and reuses holders by view type. Once a price holder exists, a later login or logout reuses it with the old layout, and notifying the adapter does not inflate a fresh one. The create path also dereferences order, so it relies on setOrder having run.

I could rebind or swap the view inside onBindViewHolder, but the layout choice really belongs to the view type. I'll add a separate VIEWTYPE_PRICE_HIDDEN. getItemViewType will return it when there is no user or the user is not logged in, and VIEWTYPE_PRICE otherwise. onCreateViewHolder will handle both cases and pick the layout from viewType alone, no longer from order. A change in login state then yields a different view type, and RecyclerView builds a new holder. A null user must map to the hidden type. CartFragment's Divider gets its view-type array {0, 1, 3, 4}, and it needs the new type added so the empty row gets the same treatment as the price row. Other code that switches on view types probably needs a check too. A test should confirm the price row's view type flips with the login state, and that each type inflates the matching layout.